The continue-editing test for a book covers the free title change, the paid class change and tag replacement. It does not cover the book's intro or its cover, and both are edited from the same screen. A regression in either would go unnoticed, so a book could keep a stale intro or never get its picked cover. The test should show two more things. An intro typed in the intro editor is saved on the book and shown back on the edit screen. A cover chosen from the gallery through the cover menu is uploaded and ends up set on the book.

Right now `titleFreeThenClassPaid` opens the continue-editing screen and does three things. It renames the book and waits for "New Name". It picks class 201 and accepts the "payMoneyAlert" dialog. It replaces the tags and waits for "# New". The final block under `synchronized (store)` then checks tags, name, class id and the coin balance of 400. The intro row (`continue_edit_bookdecs_layout`) and the cover entry (`continue_edit_bookcover_text`) sit on that same screen but nothing exercises them.

For the intro I'll follow the same pattern as the title. I click the row, take the opened `AddArticleDecsActivity`, set "New intro" into its `article_decs` field, press `toolbar_next_tv`, return with `back(edit, intro)`, and wait for "New intro" on the edit screen. I'll put this step before the class change so the coin arithmetic later in the test stays as it is. The intro should be free and should not affect the 400-coin assertion, but I'd rather not rely on that ordering by accident. I'll also assert `book.note` equals "New intro". That is probably the field the stub store keeps the intro in, though it needs a check against the store's book model.

The cover step has more parts. The screen probably checks for storage permission before it shows the chooser. So I grant `WRITE_EXTERNAL_STORAGE` on the application shadow and idle the main looper first. Then I click the cover text and wait for the "cover_choose" dialog fragment. From its dialog I click `menu_cover_photo_tv` to go to the gallery. The gallery returns a list of paths under "select_result". I feed it a real file: a small PNG written with `ImageIO` into the activity's cache directory. I use a real image because the app probably decodes or compresses it before uploading, and a missing or empty file would fail in a way the real flow never would. Then I take the next started activity from the shadow and answer it with `receiveResult`, passing `RESULT_OK` and that path.

The upload runs asynchronously against the stub server. So I wait until `book.cover` is non-empty, reading it under the store's lock like the other reads of store state. I only assert that a cover was set, not its exact value, since the stored URL or name is decided by the server side. The method now declares `throws Exception`, because creating the temp file and writing the image can throw checked exceptions.

Some edge cases matter. The gallery's started intent has to be the next one after the dialog click. Nothing else may start an activity in between, or `getNextStartedActivity` would pick up the wrong intent. The permission grant also has to happen before the click, or the chooser may never appear and the wait would hang. If the stub server's upload endpoint or its handling of setting the cover is missing, this test will expose that. Those pieces may need work elsewhere in the project.

The test should pin down that the intro is saved on the book and shown on the edit screen. It should also pin down that a picked cover actually reaches the book. The class-change cost and the free title change should still hold as before. The class comment gets updated to list the intro and cover steps too.